The binding code uses unclear names. The binding base class is called BindingMapper, and the mapper base a_2 has methods named a, b and c. This makes the player and background bindings hard to follow. Rename them to names that say what each one does, so the layout binding code reads clearly and is easier to maintain.

PlayerOverlayBinding builds its views with a static bindViews helper. It sizes an Object array one past the highest slot in sViewsWithIds and hands it to BindingMapper.mapBindings, then casts fixed indices to LinearLayout, LottieAnimationView and the other view types. The class it extends, BindingBase, extends BindingMapper. The name BindingMapper is misleading because that class is the base for the binding objects themselves, not a mapper. DataBinderMapperImpl extends a_2, whose a, b and c are really dependency collection and the two getDataBinder lookups. So I am renaming to ViewDataBinding, DataBinderMapper, collectDependencies and getDataBinder.

In this file only the import and the static mapBindings call change. The slot count and the casts stay as they are. Every other user has to move in the same step: BindingBase, PlayerBaseBinding and its comment, PlayerAdBinding, DataBinderMapperImpl, and probably more binding classes elsewhere, or the build breaks. Behaviour should not change at all, so a test should inflate the overlay layout and check that each casted slot still resolves to the expected view type.